The countdown view's accessor for elapsed seconds is named as if it gave the time left, so callers and tests read the opposite of what they get. This is easy to misuse when submitting answers. The name should say it returns time already used. AnswerActivity's unclear id field name should be tidied too.

TimeTextView keeps a field computed in setTextTime as mCount minus the remaining milliseconds. Its getter, getLeftTime, returns that value divided by 1000, so it gives whole seconds already elapsed. The getter's own comment admits this: with 900000 total and 840000 remaining it returns 60. Yet the field and getter are both called leftTime. AnswerActivity passes this value to CommitAnswerApi and calls it "the time left" in the doc comment. The tests assert 5 after 4 seconds on a 20-second display, and 1675 for a 5400-second count showing 3725 left, which only makes sense as time used.

I'm renaming the field and getter to usedTime and getUsedTime and leaving the arithmetic alone. Changing the value to match the old name would alter what the server receives. setCount still resets the field to zero. Every caller needs updating: the commit call, the doc comment, the countDownTo helper and the assertions in AnswerActivityTest and FinishActivityTest. Other callers probably exist and still need a search. While in AnswerActivity, I'm also renaming id_2 to id, since it just holds the "id" extra. The tests should keep pinning the elapsed values, 5 and 1675.